MultiCaseFunction still refers to types that no longer exist. It compares review entries against ReviewStatus and copies a UiState. The review status enum is now ReviewItem, and the comment screen state is CommentUiState in app.notes. Because of this the file no longer compiles against the rest of the codebase. The NEEDS_SOURCE check and the comment-state copies in cases 26 to 28 and the default case must keep working as before under the current type names.

Right now case 3 casts the argument to ReviewEntry and checks whether entry.status equals ReviewStatus.NEEDS_SOURCE. Cases 26 through 28 and the default case call UiState.copy with five nulls, two booleans and a final int mask. Cases 26 to 28 pass false, true and 31, and the default passes true, false and 47. Elsewhere MySubmissionsState.filter is typed ReviewItem, and ComposableHolder passes a ReviewItem to a status chip. So ReviewItem is probably the status enum now, and I move the NEEDS_SOURCE comparison over to it. The comment state is app.notes.CommentUiState.

For the copies, CommentUiState now has a Kotlin extension copy with default parameters, declared in a file marked with JvmName CommentUiStateCopy. The default-argument bridge for an extension is emitted on that facade class, not on CommentUiState. ValueComputation already calls CommentUiState.copy$default with the same mask-style argument order, though, and the new Kotlin helpers say they mirror the Java copy$default. So I match that existing call form and leave the arguments and masks unchanged, which keeps the behaviour the same. I still need to confirm that a static copy$default with this signature actually resolves on CommentUiState. If it doesn't, this call and the one in ValueComputation both need the facade. The imports change to match. A test should check that case 3 returns true only for NEEDS_SOURCE, that cases 26 to 28 give isSending true and error null, and that the default gives isLoading true and error null, with every other field kept.